When periodic fsck dumping is enabled, the server stores the fsck dump timer in the same slot as the general periodic writer and overwrites it. One of the two timers can then never be cancelled at shutdown and keeps firing after stop. Both periodic tasks need to run independently, and both need to stop cleanly when the server stops.

In boot, the fsck periodic dumper is created only when opts.fsck.fsckDumpInterval is greater than zero, using mainScheduler.periodic. The returned TimerTask is assigned to periodicWriter, which is the field the other periodic writer already uses. The stop path cancels whatever periodicWriter holds and then clears it. So after a boot with fsck dumping on, the first task's reference is lost, and that task is never cancelled. If the assignments run in the other order, the fsck task is the one lost instead. The root cause is two tasks sharing one slot.

I'll give the fsck dumper its own field, fsckPeriodicWriter, also an Option[TimerTask] defaulting to empty. Boot assigns it, and stop cancels it and resets it to empty next to the existing periodicWriter handling. I'd rather keep two named fields than collect the tasks into a list, because each is created under its own condition and the code stays easy to read. If fsckDumpInterval is zero or less, the field stays empty and the cancel does nothing. A test should boot with fsck dumping enabled, stop the server, and check that neither task fires afterwards.